The device info collector no longer compiles against the current shared analytics and model code. The logging utilities now expose a plain logger type and a top-level UUID helper instead of the old util object. The device configuration model has been given clearer field names. The context interface now exposes the session id and user profile as properties instead of getter functions. This collector needs to be updated to match, and so do the other callers of these APIs, so that the SDK builds again. What it records and returns must stay exactly the same.

Today this collector imports `Utils2` and `Logger2` from the analytics packages and reads its logger through `LoggerHolder.getInstance().getLogger()`. It generates `analyticsId` with `Utils2.generateUuid()`. It builds a `DeviceConfiguration` with names like `model`, `category`, `country`, `hardwareVersion`, `buildId`, `releaseId`, `sdkVersion` and `platformName`. It also overrides `getSessionId()` and `getUserProfile()` as functions. All of these now point at APIs that have been reshaped: the logger is `Logger`, the holder exposes `logger` as a property, the UUID helper is a top-level `generateUuid`, and `VelnotecContext` declares `sessionId` and `userProfile` as properties. The model fields have more descriptive names.

This is a rename-only adaptation, so I keep every value source the same and change only the names they are bound to. `Build.MODEL` goes to `deviceModel` and `Build.MANUFACTURER` to `deviceManufacturer`. "Android" goes to `osName`, the SIM country to `countryCode`, and `ANDROID_ID` to `deviceId`. The long version code goes to `appBuild` and `versionName` to `appVersion`. `SdkVersion.version` goes to `velnotecVersion` and "AndroidSdk" to `velnotecSdkType`. The empty-string fallbacks for a null `packageInfo` and for a missing `os.arch` stay in place.

For the logger I import `Logger as Logger2` instead of renaming the field type everywhere, which keeps this file and the network and validation classes minimal. The overrides become `override val sessionId: String get() = analyticsId` and `override val userProfile: SystemConfiguration get() = deviceInfo`. Using custom getters keeps the behaviour clear: the id is generated once in `init` and returned unchanged, and the snapshot is taken at construction.

Other callers have to move too. `NetworkRepository` and `PropertyValidator` need the same logger import and accessor change. `PropertyValidator` also moves from `logError` to `error` and uses `calculateSize` on the size lookup. `VelnotecEventsWorker` and `SessionService` need matching updates: `getJson()`, the `networkRepository` component property, `singleScheduler` as a property, and `Map<String, String?>`. Any Java or Kotlin caller of `getSessionId()` probably still works through the generated getter, but Kotlin callers of the old function form need a look. A test should check that `sessionId` stays stable across reads and that each `DeviceConfiguration` field holds the same value as before, especially `appBuild` and `appVersion` being empty when `packageInfo` is null.